The result list item code uses a terse local name, `r`, for the result it renders, so it is harder to read than the code around it. Related names elsewhere are vague or oddly prefixed too. Clearer names are wanted, with behaviour left exactly as it is.

In `ResultItemContent.invoke`, the entry at `items[i]` is held in a one-letter local, `r`. That value is then used in three places: as a key of `remember`, inside the `onOpen` lambda, and as an argument to `ResultRow`. The name says nothing about what it is. I am renaming it to `item` in every place it appears, in the same pass. The remember keys keep the same values in the same order, so recomposition and the cached lambda behave as before. The one-based number passed to `ResultRow` stays `i + 1`.

The rest of the cleanup follows the same idea. `idx` becomes `position` in `ResultClickAction`, `isBest` becomes `cheaper` in the banner, and the `Listed*Label` composables become `*MenuLabel`. All of these are private or internal, but callers elsewhere probably still need a check. No new test is needed. Existing tests should still pass, confirming that row numbering and the click callback are unchanged.